On the goods evaluation screen, the highlighted review label often fails to follow what the user picked. After choosing a label other than the first and the list reloads, the highlight can end up wrong. Also, returning to the screen does not run the normal becoming-visible handling. The label mark should always match the user's choice.

When label data arrives, the code sets the select flag on the first label only when the label list is non-empty and lastPosition is 0. It then passes the list to mGoodsEvaluateTypeAdapter and calls selectType(position). I suspect selectType moves the mark from lastPosition to the requested position, so it expects the label at lastPosition to be marked already. That needs confirming against selectType. If the user has picked any label other than the first, the freshly loaded list has nothing marked at lastPosition, and the move ends in the wrong state. The fix is to pre-mark the label at lastPosition rather than always index 0. A fresh load still marks the first label, because lastPosition is 0 then.

I also need a bounds guard. I check that the list size is greater than lastPosition, so a shorter reload cannot index out of range. Separately, onSupportVisible calls super.onSupportInvisible(), which is plainly a typo. It should call super.onSupportVisible(). A test should pick a non-first label, trigger a reload, and confirm that exactly the chosen label is selected.